Picking a video through the Downloads provider crashes or fails on newer Android versions. There, the document id is not always a plain download number. It can be "raw:" followed by the file's path, or "msf:" followed by a media store id. Such picks should resolve to the real file path so the video can be handed on and played.

In the branch for com.android.providers.downloads.documents, the code takes the document id and always passes it to Long.valueOf. It appends the result to content://downloads/public_downloads and then calls FileUtils.getDataColumn. The existing comment already warns that Long.valueOf throws NumberFormatException when the id is not a plain number. Newer systems hand out exactly such ids. A "raw:" prefix carries the absolute path directly, so I can strip the first four characters and use the rest as the path with no query. An "msf:" id is a media store id. For that I query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped number as the argument, using the same getDataColumn helper the other branches already rely on.

I only try the old public_downloads lookup when the id matches all digits. Wrapping it in a catch instead would hide other failures. Any id that fits none of the three shapes now leaves filePath as it was rather than throwing; what later code does with that value still needs a look. The test should keep the numeric case resolving as before. It should also check that a "raw:/storage/emulated/0/Download/clip.mp4" id yields that exact path and that "msf:12" resolves through the external files table.